Sign-in status for the home screen, its sign-in prompt and the settings screen is currently worked out by a separate helper that queries Firebase directly, outside the auth repository. The auth repository should be the one place that answers whether the user is signed in, so all screens agree.

Today an extension, FirebaseAuthRepository.isSignedIn(), ignores the repository's own state. It reads FirebaseAuth.getInstance().currentUser and returns true only when that user exists and is not anonymous. Several places call it: StateEventMapper when it rebuilds ContentState, ContentStateReducer and SignInStateReducer for showSignIn, and in settings, SettingsEventForwarder and the initial SyncViewModel in SettingsContentViewModel. So the answer bypasses the repository and could drift from it. I will point every call site at the repository's isLoggedIn property instead, then delete the extension and its imports. I prefer this to keeping the extension as a thin wrapper, because the wrapper would leave two names for one fact.

The edge case is the anonymous session that every install has. It must still count as signed out, so I need to check that isLoggedIn excludes anonymous users the way the old check did. The reads stay per call: StateEventMapper rereads the status on each rebuild, and the settings reducer reads it at reduction time. A test should pin down that showSignIn and the settings isSignedIn flag are true or false correctly for no user, an anonymous user and an e-mail account.